When message metadata is written to the local message database, the type, status, total, received and opened values are forced to int first. Whatever the metadata object holds should be stored as is, with no narrowing, on both first insert and later count updates, so stored values match the in-memory metadata.

Today both write paths in MessageDatabase cast every numeric metadata field except the timestamp to int before calling values.put. One path inserts a new row, setting timestamp, type, status, an optional summary, total, received and opened. The other updates total, received and opened for a row matched by mid. If those fields are wider than int, which the metadata class probably now allows, the cast quietly wraps large values. If they are already int, the cast is just noise and hides a future type change. Dropping the casts lets ContentValues choose the overload that matches the field's declared type. SQLite stores any integer width in the same column, so the schema probably needs no change. I should still check that the read side uses getLong or a matching getter, and not getInt.

Both the insert and update paths have to change together, otherwise a row written one way and updated the other could come back inconsistent. A test should write metadata whose counts exceed the int range, if the field types allow that. It should read the values back after the insert and again after the update, and also confirm that type and status round-trip unchanged.